The influencer screen and several other feed and list screens set up their RecyclerViews through classes and methods with unreadable short names (za, ba, a). This makes the snapping and item-animation setup hard to understand and maintain. These screens should use the standard, readable support-library snap helper and item animator, and behaviour should stay the same.

Right now InfluencerFragment gives both categoryRecycler and influencerRecycler an item animator through a.b.j.h.ba. It also calls new za().a(influencerRecycler) to attach something that is probably a pager-style snap helper, since HomeFragment2 labels the same call "enable snapping". Nobody reading this can tell what ba or za is. The same pattern repeats in HomeFragment2, BookmarkFragment, SingleArticleActivity, ArticlesByCategoryActivity, CategoryFragment, GalleryActivity, NotificationActivity, CategoryActivity and FollowingFragment.

I'll swap in android.support.v7.widget.PagerSnapHelper with attachToRecyclerView, and DefaultItemAnimator, and fix the imports in every file that uses them. I'm leaving D.c(activity) alone, since it is unclear and outside this task. I should confirm that the support recyclerview dependency is declared. A quick manual check should show that each influencer card still snaps into place one page at a time, that the horizontal category strip still scrolls freely with animations, and that everything compiles.